The rotation mode, effects helper and clip helper are called from the layout classes through names that no longer say what they do. The same rotation check goes by one name in the overlap layout and another in the series view. The effects hooks read like generic before and after callbacks. The padding call hides that it is the shadow or blur margin. Please give these shared helpers one clear, consistent vocabulary and update every caller to match. Layout and drawing behaviour must not change. That way the next person reading the draw path knows what each call means.

Today OverlapLayout asks its rotation mode `isPrecalculated()` before applying rotation with a null canvas. SeriesView makes the same kind of call, rotation applied with a null canvas, but guards it with `isViewRotation()`. Two names for what looks like one question is the real smell. Neither name says that the mode rotates the view itself rather than drawing rotated on the canvas. I am settling on `isFlip()` for both callers. In the same spirit, `needsDiagonalSize()` becomes `is2DRotation()`. The measure step still expands to a square the size of the diagonal when it is true. The new name says why: the content turns in the plane, so it needs that room.

The effects helper has the same issue. `needsRedraw()` really reports whether the effect is supported at all, so it becomes `isSupported()`. The layout's own `needsRedraw()` still returns false when there is no helper. `reset()` is vague. What `invalidateFx` wants is the cached mask dropped, so `invalidateMask()` says that. `getPadding()` becomes `getShadowPadding()`, because the four padding overrides still take the max of the super padding and that margin so a blur or shadow is not cut off. `getMode`/`setMode` become `getFxMode`/`setFxMode`. The clip helper's `clipChild` becomes `clip`, with the same arguments and the same meaning of the returned boolean.

The one change that is more than a name is in dispatchDraw. Today `beforeDraw(this, canvas)` takes the view and `afterDraw(canvas)` does not. In the new form, `drawBehind(canvas)` takes only the canvas and `drawFx(this, canvas)` takes the view. That probably reflects where the helper actually needs the view, which is for the effect pass after the children are drawn. I have to check inside FxLayoutHelper that nothing in the behind-pass still reads view state it used to get from the argument. The order stays the same: behind, then super.dispatchDraw, then effect, then the single restore.

I prefer renaming the helper methods outright over adding aliases next to the old names. Aliases would leave the two rotation spellings alive, and that inconsistency is what I want gone. It does mean every caller must move at once. That covers SeriesView and OverlapLayout, and probably other views that use the rotation mode, effects helper or clip helper. I will search the project for each old name and let the compiler catch any I miss.

Edge cases are mostly about not drifting in behaviour. Each renamed predicate must return exactly what the old one did for every rotation mode. This matters most because `isPrecalculated` and `isViewRotation` are being merged into one. If they ever disagreed for some mode, one of the two views would change behaviour, so I will compare their bodies before collapsing them. The null-helper paths stay untouched: padding falls back to 0 and drawing skips the effect calls. The tile-mode branch in `invalidateFx` is also left alone.

For tests, I want to pin down that for each rotation mode `isFlip()` matches what both old checks returned. I also want `is2DRotation()` to match `needsDiagonalSize()`, so the 300x400 to 500x500 diagonal measurement still happens for the same modes. For the effects helper, I want a check that padding with an effect set still equals the shadow margin on all four sides, and that `invalidateFx` still forces the mask to rebuild. If a render test exists, it should show the behind-pass and effect pass landing in the same order relative to the children.